The JMS SOAP sender picks up whatever message happens to be first on the shared response queue, not the reply to the request it just sent. If a stale reply, or another client's reply, is already waiting, the caller gets the wrong answer. The wait is also unbounded, so when the listener never answers, the Axis call hangs forever and ignores the timeout the caller set on the Call. Each request should get only its own reply. It should fail with an AxisFault when no reply arrives within the call's timeout, and a timeout of 0 should keep waiting indefinitely.

Today initialize builds one QueueReceiver on the response queue, right after setting JMSReplyTo on the prepared message. invoke then calls receiver.receive() with no argument. Two things go wrong here. The receiver has no selector, so it consumes the first message on the queue no matter which request that message answers. And receive() blocks until something arrives, with no bound. The queue is shared, so any leftover reply on it, whether from an earlier timed-out call or from another client, is handed to the next caller as if it were that caller's own answer.

To correlate replies, both ends have to take part. The usual JMS pattern fits here: the listener copies the request's JMSMessageID into the response's JMSCorrelationID, and the sender receives with the selector "JMSCorrelationID = '<id>'". The listener side is a one-line change where it builds jmsResponseMsg: it calls setJMSCorrelationID(msg.getJMSMessageID()). The message ID only exists after sender.send, so a single receiver created in initialize cannot carry the right selector. I move receiver creation into invoke, after the send, using jmsMsg.getJMSMessageID() and the queue from jmsMsg.getJMSReplyTo(). Then I close that receiver once receive returns. One alternative is to stamp a generated correlation ID on the request before sending and keep a long-lived receiver. But a JMS selector is fixed when the consumer is created, so I would need a new consumer per request anyway. The message ID is already unique and needs no extra property.

For the timeout, I use receive(msgContext.getTimeout()). Axis carries Call.setTimeout into the MessageContext, and JMS treats 0 as "wait forever", which keeps the old unbounded behaviour when no timeout is set. A null result means nothing matched in time, so I throw an AxisFault that reports the timeout in milliseconds. A reply that is not a TextMessage still fails the cast and becomes an AxisFault, as before.

Edge cases need care. The receiver field can now be null when close runs, if no request was ever sent, so the close path checks it before closing. If the cast throws, the receiver.close() after receive has not yet run, because the cast happens on the returned value before the close call. An exception from receive itself likewise leaves that receiver open. A finally block would be tidier, and that probably needs a second look. A reply that arrives after the timeout stays on the queue with its correlation ID. No later selector will match it, so it no longer poisons other calls, but it does pile up. The comments in the constructor, in initialize's Javadoc and in invoke currently mention the receiver being prepared up front, and they need updating.

invoke stays synchronized, and it still reuses the one jmsMsg per instance. So getJMSMessageID after send reflects the message that was just sent, which is what the selector needs.

Tests should pin down both behaviours against the embedded broker. The first puts an unrelated reply on jade.soap.response before a real call and checks that the call still returns Version.getVersion(). The second deploys a service that sleeps, namely Thread.sleep given 3000 ms, calls it with Call.setTimeout(500), and asserts that an AxisFault is thrown. Both tests get a JUnit timeout so that a regression fails the test instead of hanging it.